The group info screen has several rough edges. After members are removed, the change is not written to the local database and the screen keeps showing the old member list. Ordinary members cannot see the quit button, so only the owner can leave the group. Some malformed server replies fail silently instead of telling the user. Editing a field sends no update when it should, or sends one when nothing changed.

In the member-removal reply handler, groupInfo.del_group_members updates the in-memory object and groupManager.saveUserGroup is called. Nothing writes the group to dbHelper, so on reload the removed members probably come back. Nothing redraws the screen either, so the list stays stale until something else refreshes it. I'll call dbHelper.saveGroupInfo(groupInfo) before saveUserGroup and then call refreshViews(). In two other reply handlers a JSONException is only logged with JsonUtils.logException, so the user gets no feedback. There I'll also call showErrorTitle with R.string.operation_failed, the same error string the screen's other failure paths probably already use, which still needs a check.

The quit button's visibility is gated on isOwner alone, and its comment says as much. Members need to leave too, so the condition becomes isMember || isOwner, and I'll update the comment to match. In the edit dialog, fTv.getText() returns a CharSequence, probably not a String, so equals(val) on it is likely always false. The effect is that a request goes out and the text turns red even when nothing changed. Comparing toString() against val fixes that.

Tests should check four things. Removing a member persists to the database and updates the displayed list. A plain member sees the quit button and a non-member does not. Malformed JSON shows the failure title. Confirming the dialog with unchanged text sends no request.